The "back" advanced-search screen's picker listener is written against a picker-library callback named `b_2` with a single method `a`. It is impossible to tell from those names what the code is for. The rest of the app is moving to the picker library's readable selection callback, `OptionsPopupWindow.OnOptionsSelectListener` with `onOptionsSelect`. This listener needs to follow, so it keeps being called when the user confirms an age range or a location. The behaviour should not change: the chosen values still reach the activity fields, and the row text is still filled in and darkened.

Today `AdvanceSearchBackPickerListener` implements `b_2` and overrides `a(options1, options2, options3)`. It switches on `activity.searchType`.

- **Age:** it turns `tvAge` #333333 and reads `ageMin` from `getAges()` at `options1`. It reads `ageMax` from the `getAgeRanges()` entry for `options1`, at `options2`, and writes "min - max".
- **Location:** it takes the province at `options1` and that province's city at `options2`. It stores only the province id in `activity.city` and shows the city only in the text.

The problem is the callback's name, not the logic. `AdvanceSearchPickerListener` and `PickerSelectListener` are switching to the library's `OnOptionsSelectListener` at the same time. If this class keeps `b_2`, it probably either stops compiling or stops being called. So I rename the interface and the method and keep the body as it is.

I could leave `b_2` as an alias that the library type extends. That would keep two names for one callback, which is exactly the confusion being removed, so I switch fully. I also add explicit casts on each `get` result, `(String)`, `(Province)`, `(City)`. For the nested age-range lookup, I cast the inner list to `java.util.List` before indexing. This keeps the class compiling whether `ProfileData`'s getters hand back typed or raw lists, and it matches the sibling listener. Where the getters are already typed, the casts change nothing at runtime.

Some edge cases stay as they are:
- `options2` only makes sense relative to the list chosen by `options1`, for both age and city.
- The city id is still not stored.

Still to check: wherever the options popup is created, it should register this listener through the library's renamed setter. A test should pin down the following:
- Picking age indices sets `ageMin` and `ageMax` from the matching nested list and writes "min - max" into `tvAge`.
- Picking a location sets `activity.city` to the province id and shows the province name.
- Both rows turn #333333.